On the person edit screen, a successful crop opens the cropped picture file to display it, and that file handle is never released, so it leaks every time a user crops a photo. Separately, when saving profile changes fails on the server side, nothing is shown and the user cannot tell the edit failed. Both should be fixed.

In handleCrop, when resultCode is RESULT_OK, I build a FileInputStream on tempFile inline and pass it straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. I'll hold the stream in a local that starts as null, open and decode inside the try, and close it in a finally with its own IOException catch, which means importing java.io.IOException. The null check matters because if the constructor throws FileNotFoundException there is nothing to close. I'm not using try-with-resources because it probably needs a newer Android API level than this project targets, so the explicit finally is the safer choice. uploadFile(tempFile) stays after the try, so upload behaviour doesn't change.

In the edit callback, failure(RetrofitError) has an empty body, so a failed edit passes silently. I'll show a short Toast with PersonEditActivity.this as the context and the text "修改失败" ("edit failed"). A test should check that the stream gets closed after decoding, and that a failed request shows the toast.